Several job test classes each carry their own copy of the code that lays out a RecyclerView as a 480-pixel-wide screen and returns a row's view. The copies already differ: one idles the main looper, others wait two frames, and one spot lays the list out without waiting at all before looking up the row. The tests should get rows from a single shared, consistent place, so that every test sees a list prepared the same way.

Today TaskJobsTest and VehicleJobsTest each have a private bound(RecyclerView, int). Each measures the list at exactly 480 by 4000, lays it out at 0, 0, 480, 4000, calls Host.frames(2) and returns findViewHolderForAdapterPosition(position).itemView. ServiceRequestJobsTest has the same helper, but it calls shadowIdle, which idles the Robolectric main looper, instead of frames(2). Its open() method repeats the measure and layout inline and then taps showDetailsButton on the row, with no idle or frame step before the lookup. So the same action gets three different timings, and a binding that only finishes after a frame could be missed in open().

I'll move the helper into Host as a public static bound and import it statically in all three test classes, deleting the private copies and shadowIdle. I'm standardising on frames(2) rather than the looper idle because two of the three copies already use it. Host's tap comment also ties the screen's work to frames ("ButterKnife takes one a frame"), so frames are probably the truer model. Host then needs the RecyclerView import. open() becomes a call to bound followed by the tap, so it also gains the frame wait. The thing to check is that ServiceRequestJobsTest still passes with frames(2) in place of the looper idle, including its await on the points list's deliveryState text. The TaskJobsTest and VehicleJobsTest rows should behave exactly as before.